Across the SDK, code calls storage and SDK helpers with an unclear trailing "2" in their names, such as SpUtil.get2/put2 and PnUtils.getLanguage2. These are hard to read and maintain. The helpers should use plain names, and every caller should switch to them consistently.

JwtUtil reads the stored "jwt" through SpUtil.get2. It then base64-decodes only the payload segment with URL_SAFE, which throws on bad input. The decoded bytes land in a local oddly named test1. The "2" suffix on the storage accessors is unclear and is repeated in every caller: ConfigUtil, EventHelper, JsBridge, PnUtils. So I am renaming to SpUtil.get/put, along with PnSdk.deleteNotifications, signOut, startWithAppID and PnUtils.getLanguage, rather than adding wrappers that keep two names alive. In this file I also rename test1 to bytes, since nothing else uses it.

The behaviour should stay the same: same keys, same defaults, same catch path leaving the account fields unset. The renamed SpUtil methods probably need to keep exactly the old storage semantics. I still need to check that no caller elsewhere uses the old names before I drop them. A test should check that a stored jwt still decodes into the account, and that a missing one still gives an empty PnAccountInfo.